The click listeners and observers that handle CalendarFragment events each read CalendarFragment.CLASS_MARKER into a local variable that is never used. The constant exists only for those reads. Both the reads and the constant should go, so the handlers are easier to follow, with no change in behaviour.

In ViewSwitchClickListener, both click branches copy fields into locals and then assign CalendarFragment.CLASS_MARKER to an int that nothing reads afterwards. CalendarClickListener and CalendarObserver repeat the same dead assignment in every branch. The constant itself is a public static final int set to 0 in a static initializer, so reading it does nothing useful. It only adds noise before each Intrinsics.checkNotNullParameter call.

I'm removing every such local and then the constant and its static block from CalendarFragment. A leftover reference would stop the build, so I still need to search the project for any other use of CLASS_MARKER. The null check, the binding checks, refreshCalendars and the adapter updates keep their order. A test should confirm that view switching, the refresh clicks and each observer mode still update the UI as before, and that a null fragment still makes checkNotNullParameter throw.